The rolling-offset calculation in the RollingTT screen is hard to read and easy to misread. Values carry long, unclear names such as `c2c_think_A_feet` and `think_b_fn`, and one intermediate value is called `A_inches` even though it holds a length in feet. The arithmetic also mixes `.div()` calls with ordinary operators, which makes the formula harder to follow than it needs to be. I want the naming and arithmetic made clear and consistent so the math can be checked at a glance. The calculated results must stay exactly the same.

When the calculate button is pressed, the click listener reads four fields for side A (feet, inches, fraction numerator, fraction denominator) and four for side B. It also reads three take-off fields. Every blank or unparsable field falls back to 0.0 through the elvis operator. All eleven values go into `calculate`, which turns each side into one combined length: feet, plus inches divided by 12, plus the fraction divided by 12 when the denominator is not zero. It takes the hypotenuse of the two sides and multiplies it by 2.613, the 22.5 degree travel multiplier. It then subtracts the take-off twice: the full inch-plus-fraction form when `toff_fn > 0` and `toff_fd != 0.0`, and otherwise the inch part alone.

The trouble is readability, not correctness. The "think" fragment in every name adds nothing, and the mix of capital `A` with lowercase `b` is inconsistent. Worse, `A_inches` and `b_inches` are wrong: the sum is measured in feet, because the inch and fraction parts are divided by 12. Anyone who checks the formula against those names would decide the units are off. I'll use `a_feet`, `a_inch`, `a_fn`, `a_fd` and the matching `b_` names in both the listener and the parameter list. I'll call the combined values `a_length` and `b_length`, which are neutral about units and don't claim a unit that isn't there.

I'll also replace the `.div(12.0)` chains with the `/` operator. `x.div(y)` on Doubles is the same operation as `x / y`, and chained division is left-associative either way. So `a_fn / a_fd / 12.0` is the same as the old `think_A_fn.div(think_A_fd).div(12.0)`, and `toff_inch / 12.0 * 2` is the same as `toff_inch.div(12.0) * 2`. One thing I must read carefully is the inline `if` inside the sum. A Kotlin `if` expression used as the last operand takes in everything to its right. Before and after, the else branch is the whole fraction term and the zero-denominator case adds 0.0, so this stays the same. I'm not adding parentheses or pulling it out into a helper. A helper would be tidier, but it would grow what should be a pure rename.

Shadowing needs a look. The listener already declares local `toff_inch`, `toff_fn` and `toff_fd` that shadow the view fields of the same name. I'm leaving that as it is. The new `a_`/`b_` locals must not collide with any property in the class. The view fields appear to be named `c2c_feet`, `c2c_feet_b` and so on, but I'll confirm nothing else in the class is called `a_feet` or `b_length` before I rename.

No other code depends on these names. They are locals and private parameters, and `calculate` is private. The call site and the signature only need to change together. The log messages, the 2.613 multiplier and the take-off branching all stay as they are.

A test should hold the numbers steady across the rename. It should cover a plain feet-and-inches case on both sides, a case with a fraction on one side, and a case with a zero denominator where the numerator must be ignored. It should run the full take-off branch with `toff_fn > 0` and a non-zero denominator, and the partial branch where `toff_fn` is 0 or the denominator is 0. Each expected value can be computed by hand from the formula, and the result must match the string the screen produced before.